The main screen, the "我的" fragment, file search and the VIP screen mark their event handlers with an annotation whose name and origin are unclear, not with EventBus's own subscriber annotation. Their EventMessage handling, such as jumping to the VIP page, the file tab or the file manager, should be declared through EventBus directly. The main screen also needs to show its update dialog when a version check returns the latest version's data.

Today MainActivity imports i.a.a.k and puts @k on jumpVipPage, jumpFilePage and fileManager. Each one receives every EventBusHelper.EventMessage and acts only on its own type: 102 opens VipActivity, 101 performs a click on tabDir, and 103 goes to the file manager. What the annotation itself does is unclear. EventBus discovers subscriber methods through org.greenrobot.eventbus.Subscribe, so these methods are probably not picked up as subscribers. I will swap the annotation and its import and keep each method's type filtering as it is. Keeping a local alias annotation would leave the same unclear dependency in place, so I am not doing that. The same swap has to happen in MineFragment, FileSearchActivity and VipActivity, and the EventBus dependency needs a check.

The version check result has to reach showUpdateDialog from outside the activity, most likely from a callback class. I will add a static helper that takes the activity and a VersionBean, which matches the static accessors VipActivity is getting. Tests should check that posting type 102 opens VipActivity, that 101 switches to the file tab, that any type other than 101, 102 and 103 leaves all three handlers idle, and that a VersionBean passed through the helper brings up the dialog.